In the article reader, opening a related article that has no author, image credit or source still shows the previous article's byline, "Image by" credit and "View Source" link with its icon. That misattributes content. Each article should show only its own credits, and nothing where it has none.

In DetailArticleActivity, loadArticle only ever turns the credit views on. If the selected article has a non-empty author, it sets "By …" on tvLable and makes it visible. With an image source it sets tvAdSign to "Image by …". With a src it fills tvOpenSource and shows ibSource. Nothing happens when a value is missing. On a first load that is probably fine, since the views start out blank or hidden. When a related article is clicked, though, loadArticle runs again on the same views, and the last article's text and visibility remain. The fix is an else branch for each condition: hide tvLable, set tvAdSign to empty text, and clear tvOpenSource while hiding ibSource. I reset to the plain default rather than re-inflating or resetting the whole screen, which keeps the change small. I also update the existing comment that describes the stale behaviour.

The test opens the reader with a sourced article and checks that ibSource is visible. It then strips a related article down to an empty author, a null imgSrc and an empty src. Next it lays out rvArticlesList and clicks position 0. It asserts that the title switched, tvLable is gone, both texts are empty and ibSource is gone. That covers both the null case and the empty case.